The string helpers are split across several local wrapper classes, such as text.StringUtils and text.StringUtils2, and they take their arguments in different orders. This makes the code hard to read and easy to get wrong. Calls like prefix checks should use the standard Kotlin string functions, with the same behaviour as now.

In the choice dialog's click listener, the voice branch reads the chosen option from this.options and calls StringUtils.startsWith(voice, "offline:"). It ignores the result, then saves "voice-" plus the label in the prefs and enqueues an announcement. The call has no effect, but it depends on a wrapper whose signature differs from the others. Across the project the same job is being moved to kotlin.text.StringsKt with explicit arguments: ignoreCase false for startsWith and replace, the receiver first for take and substringAfter, and an explicit default value. I am doing the same here: swap the import and call StringsKt.startsWith(voice, "offline:", false).

I keep the call rather than dropping it, so this stays a pure API move and the behaviour is unchanged. Whether the result should be used is probably a separate question. Nothing else in the listener changes. The wrapper classes may end up unused once every file has moved over, but that needs checking. A test should confirm that choosing a voice still stores "voice-"+label with the selected value and triggers an announcement, for both offline-prefixed and other voices.